The UPDATE half of the payment upsert should bind its values with the same paymentEntity column adapters that the INSERT half already uses, so both statements encode IDs, the payment type and timestamps identically. Today the update binder looks for its encoders under different names on the queries object. It also rejects a null photo, even though a payment's photo may be absent.

Right now ProductUpdateBinder reads `queries.dispatcher` and encodes through per-field encoders such as `idEncoder`, `categoryIdEncoder`, `parentIdEncoder` and `ownerIdEncoder`. The insert side, PaymentUpsertLambda, reads `database.paymentAdapters` and uses `paymentIdAdapter`, `customerIdAdapter`, `orderIdAdapter`, `typeAdapter` and the three timestamp adapters. I'm making PaymentQueries expose that adapter set as a `Dispatcher` built from its `idAdapter`, `typeAdapter` and `timestampAdapter`, and pointing the binder at it. That way one source of encoders serves both statements. I'll check whether anything else still relies on a `dispatcher` property.

The binder's field names are unclear, so I map by bind index against the UPDATE column order. Slot 2 is customer_id, 3 is order_id, 4 is type, 7 and 8 are updated_at and deleted_at, and 9 is the WHERE payment_id. So `id` takes `customerIdAdapter`, `categoryId` takes `orderIdAdapter`, `parentId` and `secondaryId` take the updated/deleted timestamp adapters, and `ownerId` takes `paymentIdAdapter`. `name` binds the photo column, which can be null, so it becomes `String?`. The optional values keep their `?.let`, so adapters never see null. A test should run an upsert over an existing row with a null photo, order ID and timestamps. It should then read the row back and check that every column round-trips and that the row was matched by payment_id.